The app controller exposes the same PlayerPreferences object through two accessors: getDispatcher() and getPreferences(). The name "dispatcher" is misleading. The object holds user preferences such as shuffle, repeat, time display, display panel, duplicates, headphone handling and artwork upscaling. It does not dispatch anything. Code that reads one setting uses different names in different places, which makes it harder to follow. The wanted outcome is one accessor with a clear name, used everywhere, including the playlist logic, the playback queue, the noisy receiver, the artwork view and the settings tests.

In the playlist code, every override check goes through host.getDispatcher(). That covers the allowDuplicates check when adding songs, and the controlsShuffle, controlsRepeat, overrideDisplayPanel and controlsTimeDisplay flags that decide whether the global value or the playlist's own field wins. AppController returns the same preferences field from getDispatcher() and from getPreferences(), so the two names are pure aliases. The misleading alias is the problem; behaviour is fine.

I'll delete getDispatcher() and switch each caller to getPreferences(). Keeping both, or marking the old one deprecated, would leave the confusion in place, and nothing here needs a transition. Because the accessor goes away, every caller has to move in the same change or the build breaks. That covers the Playlist methods, PlaybackQueue's toggleTimeDisplay, cycleRepeat and toggleShuffle along with the message arguments they enqueue, NoisyReceiver's pauseOnNoisy and resumeOnPlug checks, ArtworkView's isUpscaleAllowed call, and SettingsJobsTest. I still need a search to confirm no other callers remain. Some comments in Playlist and PlaybackQueue still say "dispatcher" about the override rules. I'll leave their wording alone for now, but they could be reworded later.

Since both accessors return the same object, the semantics must stay identical. isShuffled still falls back to shuffle > 0 and isTimeDisplay to timeDisplay != 0. setDisplayPanel still stores locally only for a stored playlist (id >= 0) without an override, and otherwise forwards to the preferences. No new test is needed beyond a clean compile. The existing settings tests, now using getPreferences() for isUpscaleAllowed, should keep passing unchanged.